The banner listener wrappers log every callback and `release` through a different logging entry point, `ReaperLog.logInfoTagged`, than the rest of the loader code, which already logs through a debug-gated call. That means callback traces from these wrappers probably show up in production logs, and the codebase keeps two logging styles. I want these wrappers, and their sibling listener wrappers, to log through the same debug-only path as the policies. Nothing else should change: the messages, the tags and the delegation behaviour, including after release, should stay exactly as they are.

Today `BannerAdListenerImpl` wraps a `BannerAdListener`. The `release` method logs "release" and nulls out `mBannerAdListener`. Each callback (`onFailed`, `onBannerExpressAdLoaded`, `onBannerAdClick`, `onBannerAdShow`, `onRenderFail`, `onRenderSuccess`, `onDislike`) first logs its name together with the current value of `mBannerAdListener`. It then reads the field once into a local and forwards only if that local is non-null. Every one of those log calls goes through `ReaperLog.logInfoTagged(TAG, ...)`.

The policy code, `BannerPositionPolicy`, logs through `ReaperLog.logInfoIfDebug`. From the name, the listener wrappers probably bypass the debug check that the policies respect. I still need to confirm what `logInfoTagged` does internally. Either way, the intent is clear: one logging utility, `LogUtil`, and one call shape, `logInfoIfDebug(TAG, message)`, used everywhere in the loader.

I considered keeping `ReaperLog` and only switching these call sites to its `logInfoIfDebug`. That would fix the gating but leave two utility classes in use. The policy is moving to `LogUtil` at the same time, so switching the import and the method in each wrapper is the consistent choice. It keeps the wrappers in step with `BannerPositionPolicy`, `NativeExpressAdListenerImpl` and `BannerPositionAdListenerImpl`. I'm also not adding a local guard such as an `if (debug)` around each log. That would duplicate the check the utility already owns, and it is exactly the kind of scattered logic this cleanup removes.

Some things must stay put. Each log call stays before the null check, so a callback arriving after `release` still leaves a line showing the listener as null when debug logging is on. The single read into a local before forwarding is untouched. The message text and `TAG` stay the same, so anyone grepping debug logs sees the same output. One side effect: the message string is still built by concatenation even when debug is off. That cost is small and matches how the policy already logs, so I'm accepting it rather than restructuring every method.

Beyond this file, every remaining `ReaperLog` import in the loader needs the same treatment. That covers the other listener wrappers (native express, banner position) and the policies. I'll search for stray `logInfoTagged` or `ReaperLog` references so the build doesn't keep a half-migrated state. I also need to check that `LogUtil` exposes `logInfoIfDebug` with a tag and a string message. Whether `ReaperLog` can then be deleted, or still has callers elsewhere, needs a look before I touch it.

A test should pin down two things. First, with debug logging disabled, none of these callbacks or `release` produce log output. With it enabled, each produces the same tagged message as before, including the null listener value after `release`. Second, delegation is unchanged: before `release`, each callback reaches the wrapped listener with the same arguments. After `release`, each callback is a quiet no-op and throws no exception. Driving every callback in both states on a mock listener covers this without depending on the logging internals.